View ID references across the app's bindings and adapters go through a nested `R.ResId` class instead of the standard `R.id`. This is inconsistent with ordinary Android resource references and makes the code harder to follow and maintain. IDs should be referenced the conventional way everywhere.

Today this binding imports `com.ixleno.original.R.ResId` and looks up its single TextView with `ResId.tv_text_qyukms` inside the `missingId` labelled block. It already imports `R` itself. The nested alias is unusual and diverges from how Android code normally names view IDs. The same pattern appears in other bindings and adapters, some as the bare `ResId` and some as `R.ResId`. So this is a project-wide cleanup, not a local fix. Other files beyond these still need a look for leftover uses.

I'll point the lookup at `R.id.tv_text_qyukms` and drop the now-unused import. I won't keep `ResId` as a bridge, because the point is one convention. Whether `ResId` can be deleted entirely depends on finding every caller, so that still needs checking. Behaviour should not change. When the view is missing, `id` still holds the failed ID at the break. A build, plus a test that inflates the layout and checks that `tvText` resolves, should be enough to pin this down.